The toast calls in JinbangTitleView's two list handlers pass a bare 0 as the duration. These are the handlers behind friendAdapterView and regionalAdapterView, and they show the net_err, no_avilable_net and data_err messages. A reader has to know that 0 means "short", and lint tools flag it as a magic number. CurrentSituationActivity has the same pattern. The behaviour is fine as it is: the messages should still show briefly. The calls should state that intent with the named Toast duration constant rather than a literal.

Right now both handlers in JinbangTitleView show toasts with Toast.makeText(act, act.getString(...), 0). One handler belongs to friendAdapterView and the other to regionalAdapterView, and each first calls stopLoadMore. Cases 1 and 3 show net_err, case 2 shows no_avilable_net, and case 4 shows data_err when the RspData object is null. The 0 is the int duration argument. It works only because it happens to equal Toast.LENGTH_SHORT. The problem is readability and lint hygiene, not a user-visible bug.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The value is unchanged, so runtime behaviour stays the same: the same strings, the same short duration, the same break paths. I considered pulling the repeated message-to-toast mapping into a shared helper, since cases 1 and 3 are identical and the two handlers mirror each other. That would go beyond a constant cleanup and change the structure of two handlers that differ in what they stop or fail. So I am keeping this minimal. I am also leaving the case numbering and the stopLoadMore placement alone.

The same literal appears in CurrentSituationActivity's load-more and refresh handlers, so I will update those too for consistency. The rest of the project probably has more bare 0 and 1 durations, and it still needs a grep for makeText calls with numeric durations. A test adds little here, because the compiled value is identical. At most, a check that these paths still produce a short-duration toast with the expected string resource would guard against someone later swapping in LENGTH_LONG by mistake.